In the reporter detail screen, the network callback's onResponse names its response body parameter `s`. That single letter says nothing about what the value holds and makes the parsing code harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous callback, onResponse(String s, int i) takes the raw body. It logs the body with LogUtils.i under the tag "fjdlskajlfda" and dismisses loadingDialog. It then parses the body into WzCommunication.CommunicationDetail with GSON.toObject and calls setData(detail.getResult()) only when detail is non-null and getCode() is 0. Because the parameter is called `s`, a reader has to trace its use to learn it is the response text. I will rename it to `response` and update the two places that read it, the log call and the GSON call.

This is a rename local to the method. The signature types stay String and int, so it still overrides the callback method, and nothing outside the method is affected. I am deliberately leaving the unclear log tag and the `i` parameter alone to keep the change narrow. No new test is needed. Compiling is enough to confirm nothing is broken, and the screen should still load and show details as before.